In the comment list, an expert's comment often loses its V badge. If the user is not also a celebrity, the badge is hidden. Rows that get reused while scrolling can also keep a badge that was hidden earlier. Expert comments should reliably show the green badge, celebrities should show blue, and everyone else should show none.

Right now the expert check sets the green drawable when isExpert is "1" and hides vIv when it is "0". The celebrity check then runs and overrides it: "1" sets blue, and "0" hides the badge unconditionally. Since most experts are not celebrities, their badge ends up hidden. The comment even records this as intended. There is a second problem. Neither branch that shows a badge ever sets VISIBLE, so a recycled holder whose vIv was hidden for an earlier row stays hidden even after the drawable changes.

I want to keep the two checks in their current order so blue still wins over green. I'll make each branch that shows a badge set VISIBLE explicitly, and have the celebrity "0" branch hide the badge only when isExpert is not "1". I'll use "1".equals(isExpert) because isExpert can be null. I'll also update the comment. A test should open a comment list with an expert's comment and another user's comment, then assert that vIv is VISIBLE on the expert's row and GONE on the other.